In the lucky-number game, each grid cell shows its number on top of a picture, and that picture changes with the cell's state. After a bet is confirmed, the picked cell, the winning cell and the locked cell can show a number that is hard to read against its picture (issue 54, item 5). The game tests check balances, panels and text layout, but they never check whether the number stays readable in these states. I want the tests to confirm that the number on each of these cells meets the WCAG contrast minimum of 4.5:1. A regression in colours or pictures should then fail the tests.

The tests in GamesTest already go through the whole game. They open LuckyNumberDialog2, pick a cell with pick, tap bet and confirm, then wait for dialog.isDisabled. After that they check the coin balance and the end panel, and textsApart checks that the result texts don't overlap. No test looks at what a cell looks like. Each cell has a button view (R.id.button) with a bitmap background and a number TextView (R.id.number). The issue says that once a cell is picked, wins or is locked, its number becomes hard to read on the picture.

I will add one small static helper that works in every state. It takes the grid, a position and a label for the message. It finds the view holder for that position and reads the BitmapDrawable background of the button. It samples the pixel at the centre of the bitmap, because the number sits there. Then ColorUtils.calculateContrast compares that pixel with the TextView's current text colour, and the assertion requires at least 4.5. The failure message gives the state, the position and the ratio to two decimal places. Sampling one pixel is a simplification. A busy picture could still hide the number away from the centre, but checking one pixel keeps the test stable. The cast to BitmapDrawable assumes the backgrounds are bitmaps. If some state uses a vector or a state-list drawable, the cast fails loudly and doesn't pass silently, and I accept that.

I call layOut before reading, or the view holder may be null and the colours stale. I check position 0 right after the bet confirms as the picked cell, and position sum after the result as the winning cell, next to the existing layout call before textsApart. I also check position 0 in the low-coins flow after confirm, where the cell is locked.